Template-merge export audio is wrong. The audio transcoder decodes the audio from owner.source.path, but the merge configuration keeps the soundtrack in its own music path. The exported video's audio should come from the chosen music, so the merged video sounds as intended.

AudioTranscodeTask opens a MediaExtractor on owner.source.path, finds the first audio track, decodes it to PCM and re-encodes it as AAC into the muxer it shares with the video worker. The merge configuration, ConfirmDeleteBinding, now has separate outputPath, musicPath and filterPath fields. In the same move, ExportTask reads the effect video from filterPath. The audio worker should therefore read musicPath, since that is the file the merge treats as the sound track. I will change setDataSource to use owner.source.musicPath and update the class comment to match. I am keeping the (String) cast as it is.

I still need to check that every producer of this source sets musicPath and that no other reader still uses path. If musicPath is null, setDataSource probably throws. A music file with no audio track goes through the existing track search unchanged. A test should export a merge whose music differs from the clips and confirm that the output's AAC track comes from the music file.